The main menu code is hard to read and easy to get wrong. The language check compares against a bare number, so nothing says which language it means. The ambient effects stage is set with another unexplained number, and the same stage call elsewhere uses a different bare number. Many button sizes and the ad refresh timer carry casts that add nothing. I want these spots to say what they mean, so the language and stage values read the same wherever they appear. On-screen layout, timing and saved settings must not change at all.

Right now `layoutSlots` and `refreshScreen` in `MainScreen` both branch on `this.game.language == 1` to choose the Spanish regions (`jugarRegion`, `idiomaRegion`, `salirRegion`) or the English ones (`playRegion`, `languageRegion`, `exitRegion`). `refreshScreen` also calls `ambientEffects.setStage(4)`. A reader has to know that 1 means Spanish and 4 means a particular effects stage. `ProgressStore` uses the same bare values when it writes a default language, and `ActionButton` uses them when it toggles between 0 and 1. `LevelStage` calls `setStage(3)`. Every one of these literals has to agree with the others, and nothing ties them together.

I'll use named values on the game object: `LANGUAGE_SPANISH` and `LANGUAGE_ENGLISH` for the language, and `STAGE_EFFECTS` and `STAGE_SPRITES` on `ambientEffects` for the stage. They follow the same instance-final-field style `ActionButton` already uses for its `MODE_` constants, so the code stays consistent. An enum would read better, but the language is stored as an int through `setLanguage`/`getLanguage` and compared against `game.language`. Switching to an enum would mean touching persistence and every comparison, and that is a larger change than this cleanup calls for. For behaviour to stay the same, `LANGUAGE_SPANISH` must hold 1, `LANGUAGE_ENGLISH` 0, `STAGE_EFFECTS` 4 and `STAGE_SPRITES` 3. I'll check that the definitions match before relying on them.

The casts need care. `getRegionHeight()` returns an int, so `getRegionHeight() / 2` is integer division, and the old `(float)` only widened the truncated result. Dropping the cast leaves the same integer quotient, which Java widens to float when it passes it to `show`, so odd heights still round down as before. The tempting move is to write `/ 2f`, but that would turn odd heights into half-pixel sizes and shift the buttons. The `/ 2.5f` and `/ 1.2f` expressions are already float, so their casts do nothing. The same reasoning covers the timer. `System.currentTimeMillis() / 1000` is long division truncated to whole seconds, and assigning it to `lastAdTime` or subtracting `lastAdTime` from it widens it implicitly, exactly as the explicit `(double)` did. The zero check on `lastAdTime` and the 300-second threshold stay as they are.

The two nearly identical layout blocks stay duplicated, with the existing comment that asks to change both together. Having `refreshScreen` call `layoutSlots` is an obvious next step, but it reorders nothing today, and I'd rather keep this change to meaning-preserving renames and cast removal. I'm editing both copies identically so they stay in sync.

Outside this file, the same cleanup goes into `LevelStage` (the stage literal), `ProgressStore` (the default language and a throwaway `temp` before `submitScore`, where `(int) total` keeps the same truncation) and `ActionButton`. In `ActionButton` the toggle compares against the language names, and the `MODE_` constants get names that describe their actions, with `MODE_6` and `MODE_NONE` left as they are. `RisingObject` loses redundant float casts, and `ActionSequenceEffect` gets a typed `Iterator<Action>` in place of a raw iterator and a cast. I'll still search for any other bare `setStage` or language literals.

A test should pin down that the menu layout is unchanged. For a region with an odd height, the height passed to `show` should equal the truncated half, not a fractional one. The refresh flag should still flip only when more than 300 whole seconds have passed. Toggling the language twice should return to the stored starting value. A fresh `ProgressStore` should still default to the value 1.